Tests share one JVM and one app, so static state left by an earlier test leaks into later ones. ButterKnife clicks can stay disabled, and the network helpers can keep the first test's Application and read another test's prefs. Today this is undone only when a test remembers to call the UI helper's reset. Every test that starts the backend should begin with clean static state.

Right now the reset lives in Ui.resetClicks. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. It nulls every static field of NetworkUtils whose type is in the com.lannevan.yiling.network package. Then it rebinds NetworkUtils to the current MApplication from AppDriver.context(). The trouble is that this only happens when a test calls it explicitly. A test that starts the backend without touching Ui can inherit clicks that are still disabled, because the re-enabling runnable was posted but never ran. It can also inherit helpers bound to a stale Application. AppDriver.startBackend is the common entry point for every test, so I'll run the reset there, before the temp data folder is created and BackendStandIn is started.

I'm moving the logic into AppDriver rather than having AppDriver call into Ui. That way the driver doesn't depend on the UI helper. resetClicks stays as a thin delegate so existing callers keep working. Checked exceptions get wrapped in IllegalStateException, so neither method needs "throws Exception" any more. Calling the reset twice is harmless. A test should start the backend after an earlier test left clicks disabled, and check that a tap goes through and that prefs come from the current Application.